The bridge handler that reports the goods being bought to the web page is cluttered with repeated downcasts of its activity field to PrivateWebActivity every time it reads productDetail. The same handler already reads productDetail and buyCount straight from that field in other places, so the casts are redundant noise. They make the goods-info and goods-type logic hard to read and tie it to a concrete class. Tidy this handler so it reads the product details consistently, with the reported data and callback result unchanged.

Right now GetBuyGoodsHandler builds a JsBugGoodInfo and a comma-separated param string (shopId, gId, pdtId, count, purcharseType) from the activity's productDetail. It then works out a goodType bitmask: 1 by default, 2 when getIsVirtual() equals 1, and OR'd with 4 when getSelfDeliveryOpt() equals 1. Most of these reads go through ((PrivateWebActivity) this.activity).productDetail. The null check on productDetail and the reads of buyCount already use this.activity directly, which means the field's declared type already exposes productDetail. The casts add nothing but clutter.

I'll drop every cast and read this.activity.productDetail directly. The other route the code suggests is a local variable holding the cast activity. That would keep a dependency on the concrete class that the field's type doesn't need, so I won't take it. Behaviour should not change. The null guards stay exactly where they are. The getShopInfo() call is still only made inside the productDetail != null block. The bit logic and log messages are untouched.

I still need to confirm what type the activity field is declared with. If it is a base class or interface, productDetail and purcharseType must be reachable on it, or this won't compile. Other handlers probably use the same cast pattern and may want the same cleanup. A test should feed in a product detail that is virtual and self-pick and check that goodType is 6. It should also check that the param string matches the shopId,gId,pdtId,count,purcharseType; layout. A null productDetail should give goodType 1 and an empty param.